The chart settings and landscape screens post and register through EventBus2, whose relationship to the standard greenrobot bus is unclear, while the subscriber methods already use greenrobot's Subscribe annotation. Everything should go through the standard greenrobot default bus so posters and subscribers reliably share one bus.

The VRVP style screen's save handler writes vaPocVisible, developVaVisible and developPocVisible into vrvpSettings. It then posts a QuoteSettingUpdateEvent with ChartLayersEnum.VISIBLE_RANGE_VOLUME_PROFILE.key and an empty value through EventBus2.getDefault(). The page host fragments register with the same EventBus2 but annotate handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. Mixing a wrapper of unclear origin with greenrobot annotations is fragile. If EventBus2 is not the same instance as greenrobot's default, which needs a look, events would probably never reach those handlers.

I could keep EventBus2 and check its wiring, but the code already depends on greenrobot for Subscribe, so calling org.greenrobot.eventbus.EventBus directly is simpler. The catch is that every poster and every register/unregister pair must move together, or one side ends up on a different bus. That covers the VRVP style and inputs screens, the lite and pro timezone pickers, the live price popup, the Jeton fragments, the watchlist, ChartSettings and the page roots. A test should check that saving the VRVP style delivers the event with that key and an empty value to a subscriber registered on EventBus.getDefault().